The offer network data source still calls offer and fleet-type mapping through the `OfferMapper` object, while the booking mapping code now uses package-level functions in `booking.mapping`. It should call those functions directly, so fleets keep the same offers and type codes once the object is gone.

Today `OfferNetworkDataSource` groups offers into a `Fleet`. It drops offers whose id is null or blank, maps the rest with `OfferMapper.toDomainOffer`, and discards nulls. It derives the fleet's type with `OfferMapper.toFleetTypeCode`, falling back to 0 when `fleetType` is missing. `toDomainOffer` already exists as an internal top-level function in `booking.mapping`, and the fleet-type conversion is becoming one there too. So I only swap the import and the two call sites to the top-level functions. I'm not keeping a wrapper object around them, because that would leave two ways to reach the same mapping. The filtering, the null-dropping and the `?: 0` fallback stay untouched.

The new `toFleetTypeCode` returns `indexOf + 1` over "taxi", "private" and "courier". An unknown string therefore gives 0, the same code as a missing type. The match is exact and case-sensitive, and it probably needs checking against what the backend sends. Tests should pin taxi→1, private→2, courier→3, an unknown value→0 and a null type→0. They should also check that offers with blank ids are excluded. The KDoc on `Fleet` still cites `OfferMapper.toFleetTypeCode` and probably needs updating. Any other remaining `OfferMapper` references also need a look.